In the food item quantity dialog, the code that loads the item's photos with Glide builds the request into a separately typed local variable and only afterwards calls into on it. This happens both for the initial thumbnail and for the high-resolution photo loaded after the detail fetch. The extra variables and their explicit types add noise and imports for no benefit. The loading should read as a single fluent chain, with unchanged behaviour.

Right now the dialog sets the thumbnail by assigning Glide.with(image).load(foodItem.photo_thumb_url).transform(CenterCrop()) to a local typed as RequestBuilder<Drawable>, then calling requestBuilder.into(image) on the next statement. In the detail-load path it does the same for photo_hires_url, except the local is nullable: it comes from a ?.let block, and the call becomes requestBuilder?.into(image). Nothing reads these locals after into, so they are pure indirection, and they are the only reason the file imports Drawable and RequestBuilder.

I'm going to fold .into(image) into each chain. For the hires case I'll put the whole chain, into included, inside the ?.let. A null photo_hires_url then still skips the load and leaves the thumbnail showing, as the safe call does today. The thumbnail call stays unconditional. With the explicit types gone, I can drop the Drawable and RequestBuilder imports, once I've checked nothing else in the file uses them. Since let now returns the into target and that value is discarded, the result is unused, which is fine. The CenterCrop transform and the load order stay the same. A test, if one is wanted, should check two things: that the thumbnail is requested on view setup, and that when photo_hires_url is null no second request is made.